The app does not keep a signed-in user's wallet ready when the main screen opens. The wallet only loads once the wallet tab is visited. Because of this, the lucky-draw tests click to the wallet tab and back before they can spin, and other tests seed the wallet themselves before launching. The main screen should load the wallet on its own. Tests should reach it the way a user does, and a top-up should refresh it through the app's normal refresh path. Each test class also repeats its own lookup of a stub-server account by email, and that should be shared.

Today `openMain` in the lucky-draw test signs in, sets the account's USDT under the backend state lock, and starts `MainActivity`. It then clicks `R.id.tab_wallet` and waits until `AppComponent.Holder.INSTANCE.getWallet()` is non-null, then clicks back to `R.id.tab_main`. That tab dance exists only because the wallet is fetched when the wallet tab loads. The other suites work around the same gap in their own ways. The mining tab helper saves the wallet from `getWalletDetail()` before launching. The quiz sign-in helper calls `TrackingApi.refreshWallet()` and waits. Once the main screen loads the wallet itself, all of these workarounds can go. `openMain` keeps only the wait for a non-null wallet.

The top-up step in the spin test has the same problem. It reaches past the app with `ApiService.getApi().getWalletDetail().blockingGet()` and calls `saveWallet` directly, which is not how the app refreshes after a top-up. I want it to call `TrackingApi.refreshWallet()`, the app's own path. The catch is that by this point the wallet is already non-null, so a non-null check would pass at once, before the refresh lands. The refresh is probably asynchronous, so the test has to wait until `getWallet().usdtNum` equals "3", the value just set on the account. Only then is the "No spins left" toast after the click meaningful. Otherwise the check could run against the stale 0.5 wallet and pass for the wrong reason.

The `account(email)` helper, which takes `bySignInKey.get(email)` under the state lock, is copied into this test and into the mining, sign-in and task-centre tests. I'll move that lookup onto the backend rule so every suite calls the same thing. In `openMain` I fetch the account after `App.signIn`, because the account probably only exists in `bySignInKey` once sign-in has registered it. Then I mutate `usdt` under the lock through that reference. The doge withdrawal test already looks up the account after signing in, so the shared lookup fits there too.

The tests hold the returned `Account` and read or write it later, always inside `synchronized (backend.state())`. The shared lookup only has to do the map access under the lock, not keep it held, which matches the old helpers. The now-unused `ApiService` import goes, and `TrackingApi` comes in.

The tests should pin down a few things. The wallet is present after starting `MainActivity` with no tab clicks. A server-side balance change shows up in the saved wallet after `refreshWallet`. The spin still fails with the expected toast while the balance is too low. Whether the other suites' removed setup still leaves their wallets loaded needs a look when they run.